When a user puts a cooling zone on a timed hold, picks a cool temperature and ends the hold setup, the hold does not keep that cool setpoint. Placing the hold should send the temperature picked on the cool picker, and after syncing, the zone control should still show that cool temperature and the hold time. This matters because a cooling zone's hold must reflect what the user chose.

The scenario is a heat/cool hub with the Lounge zone set to COOLING. The user selects hold, drags coolTempPicker to 20.0°, slides tempSeek to 3 and taps endHoldBtn. What should happen is one HOLD command with temp 20.0, id HUB-1, one hour, zero minutes, for Lounge. After a sync, holdTimetv should read "1 hr 00 min" and coolTempPicker should still show 20.0°. My guess is that today the hold path reads the heat-side picker or a default setpoint no matter what mode the zone is in, or that a sync puts back a cool value that is not the hold value. I still need to trace how the zone control builds the HOLD payload and how it refreshes the pickers after sync.

The fix should pick the setpoint based on the zone's heat/cool mode, not on whichever picker was wired first. Heating zones must keep their current behaviour. Because opening home on a heat/cool hub sends its own commands (profiles cleared), I'll drain those before the user acts. Then the assertion checks only the HOLD command. I'll add a test that pins the exact command string plus the displayed hold time and cool temperature after sync.